After a user changes their nickname, the account screen still shows the old name. The new name is saved to the user data, but the open account page is never told to refresh. The page should show the new nickname as soon as the change succeeds.

In NickNamePresenter, a successful response sets the nickname on userData, writes it to preferences under "user", and then calls mRootView.showEmpty(), which probably closes the nickname screen. Nothing informs a screen already on the back stack, so the account page keeps the old text in account_nickname_tv. Re-reading user data when that page resumes would also work, but the project already uses simple EventBus. Posting the new nickName under a tag such as "update_nick_name" fits that pattern and keeps the presenter unaware of who is listening. I post only on the success branch, after the local save, so a failed response (which shows baseResult.getMsg()) never updates the UI.

The account page needs a subscriber for that tag, and it still needs a check that it registers with the bus. The test should change the nickname to "新名字", wait for the nickname screen to finish, and assert that the account page's nickname TextView now reads "新名字".